The city list in the group-buying city picker shows an initial-letter header for every letter, even letters with no cities, and it has no "E" section at all. Cities starting with E should appear, and headers should only show for letters that have cities.

Right now initCityList walks initialsArray up to initialsSize and adds each letter as a header to cityList before checking grouponCityMap. So every letter gets a header, including ones with no cities under them. On top of that, the initials string skips "E", so any city grouped under E never reaches the list. The fix is to put E into initialsArray and to add the header only inside the branch where grouponCityMap has a list for that letter.

Once the string gains a letter, initialsSize may no longer match it. I'm not sure where it is set, so the loop bound should be initialsArray.length() so the two can't drift. Other code probably still uses initialsSize, perhaps for an alphabet side bar, and needs a look. A test should check that E cities show up, that empty letters get no header, and that every header is followed by its cities.